On the self-checkout till the bagging scale carries every item already bought, yet the scale logic treats each reading as if the scale held only the item being weighed. A weighed item then gets the whole bag's weight, and the expected-weight window is judged against the last reading instead of what the sale should weigh. The result is wrong prices for weighed items and false weight mismatches. On the self-checkout, an item's weight should be only what it adds, and the expected weight should follow the sale's lines that are not voided. Other device types must keep today's behaviour.

Right now, when a weight arrives above minWeight with a pending PLU, the scale code sets currentPLU.weight to the full currentWeight and stores that same reading in expectedWeight. getExpectedWeight then puts the heavy or light tolerance around that stored value. That fits a till where the scale is emptied between items. On the self-checkout the bagging area builds up across the sale, so the reading is the sum of everything bagged so far. Both the item's weight and the expected weight come out wrong, and voids cannot be followed, because expectedWeight only changes when a new reading is taken.

I will work the sale's weight out from the cart itself: walk T_Manager.pluArray up to getItemLines() and add up the weight of each non-null line that is not voided. For SCO, the item weight is the reading minus that sum. getExpectedWeight reloads expectedWeight from the same sum before it applies the tolerance, so a void moves the window at once. I prefer this to keeping a running total on each sale or void. A running total would have to be kept in step with every path that changes the cart, while the lines already hold the truth. For this, ws.getDeviceType() is compared with a device-type constant of 20.

There are some edge cases. The sum has to be taken before the new item becomes a line, or the item would be subtracted from itself. At the accept point the PLU is still pending, so that looks right. I also need to confirm that pluArray holds no line for it yet. An item lighter than the drift in tolerance could come out at zero or below zero, and that probably needs a look. Setting expectedWeight to the raw reading stays the same. On SCO it is overwritten the next time getExpectedWeight is called. A test should cover both sides on SCO. Weighing a second item should record only the increase, and voiding a line should lower the bounds. On a non-SCO device the results should be unchanged.